The navigation interface is being reshaped, and the active-rental screen still calls the old entry points: to map, to rental end, and to the vehicle list. Those names no longer match what each step should do: close the pre-rental dialog, show it, or open the lock/unlock screen. The screen has to keep working with the reshaped interface, and each navigation should say what it actually does.

Right now ActiveRentalViewModel reacts to rental status and user actions through three dispatcher calls. It calls navigateToMap when an ACTIVE rental already has its survey completed and when the rental is cleared and polling stops. navigateToRental calls navigateToRentalEnd with the start time, rental id and vehicle id, and falls back to System.currentTimeMillis when createdAt is null. unlockCurrentCar and lockCurrentCar call navigateToVehicleList with the vehicle id, a lock flag (false for unlock, true for lock) and the vehicle type. The reshaped NavigationDispatcher has none of these. Its implementation maps each call to one destination, so I switch to the calls that name the real step. The map cases become closePreRentalDialogOrTorbeNorIfVisible. The survey case becomes showPreRentalDialog(startedDate, rentalId, carId), and its argument order matches what I already pass. Lock and unlock become showDradaFen(carId, lock, vehicleType); the meaning of that name is unclear, but its parameters line up with the current call.

One behaviour question needs a look. Closing the dialog "if visible" is probably not the same as forcing a jump to the map. The completed-survey path and the path after clearing may now do nothing when no dialog is open, and I should check that this is what the implementation intends. Other callers of the removed methods elsewhere also need updating. Tests should mock the dispatcher and check four things. The close call fires for a completed survey and after clearing, together with stopPolling. The dialog gets the current-time fallback when createdAt is null. Lock passes true and unlock passes false.